The no-watermark download screen ("无水印下载") no longer builds against the current shared code. The user navigator, function navigator, app settings and clipboard helper are now used without an instance accessor, and their getters are now properties. The base fragment expects the layout as a function, like the page title. The success dialog also names its confirm callback differently. The screen should compile again and behave exactly as before: the clipboard link prefill, the refusal when dangerous functions are switched off, the VIP redirect, and the "去查看" action that opens the downloaded file.

Today the fragment overrides `layoutId` as a property, but it already overrides `getPageTitle()` as a function. Everywhere else it uses the old access style. It calls `UserNavigator.instance.openUserCenter` and `ClipboardHelper.getClipboardText()`, and it checks `AppSettings.instance.getAppConfig().dangerousFunClose`. After a successful download it passes `onConfirmClickListener` to the dialog, and that callback calls `FuncNavigator.instance.openDownloadedFile`. The shared helpers and the base fragment have moved on, so none of these references resolve. The sibling fragments I am touching in the same pass use the new forms: `FuncNavigator.openExecuteIng`, `AppSettings.appConfig.dangerousFunClose`, `ClipboardHelper.clipboardText`, `UserNavigator.openUserCenter` and `getLayoutId()`.

I could put compatibility shims back into the helpers, such as an `instance` property or old-named wrappers. That would leave two ways to reach the same code while every other screen is moving to the direct object style. So I update the call sites instead. The open-file action becomes `FuncNavigator.openHandlerFile(mActivity, it)`, and the dialog lambda goes under `sureBlock`. Both of these still need a look. I want to confirm that `openHandlerFile` opens the downloaded file the way the old call did, and that `sureBlock` is bound to the "去查看" button and not to "我知道了".

Behaviour must not drift. The clipboard is still read twice: once in the `etInput.post` block and again after `delay(200)`, where the later read can overwrite the first. Only text starting with "http" fills the field. In the load click, the `dangerousFunClose` check still comes before the input is validated, so an empty field still gets "暂不支持该地址". A test should pin down a few things. The fragment should inflate with its layout. A clipboard link should prefill the input. The switch set to closed should produce that toast. The confirm action in the success dialog should open the file. A VIP-required event should open the user center titled "无水印下载".